On the store page, if the app goes to the background (or another screen covers it) and then comes back, the countdown timer stays frozen and the delayed page setup never happens if it was still pending. The store should pick up where it left off after returning: the countdown keeps ticking and the pending page setup still runs, exactly once.

The countdown is started by posting an anonymous Runnable to `handler`. It either keeps counting while `customeTIME > 0` or calls `timerEvent.onFinish()`. The page setup is a delayed `runnablePage` on `handlerPage`, and it first checks that the current fragment still belongs to the Store package. Pausing probably clears these callbacks, and nothing posts them again. The timer Runnable also has no reference kept, so it cannot be re-posted. I will hold it in a new field, `runnableTimer`, and post that field. Then I override `onResume` to re-post both runnables. I call `removeCallbacks` before each `post` so a resume that follows no real pause does not queue a second copy and make the countdown tick twice as fast.

`runnablePage` must run only once. So it sets itself to null as its first step, and any later resume skips it once it has fired. The null checks on `handler` and `handlerPage` cover resumes that happen before either was created. On resume the page setup is posted with no delay, not with whatever delay was left. Its own Store-fragment check still guards it. A test should cover three cases. Pausing mid-countdown and resuming makes the countdown move again at normal speed. Pausing before the page delay ends and then resuming runs the setup exactly once. Resuming after the setup already ran does not run it again.